Run locally rather than through Java Web Start, the first-hop scout misbehaves. Its traceroute header and command use the web-start server host, which is null off the web, so the scout traces nothing useful. The local host name also shows as null. Options given after the tag are ignored, and a trailing --autoQuit never takes effect. With --autoQuit, the scout neither exits when finished nor on error. It should trace to the chosen target, report the real local host, honour its options, and exit 0 on success and 1 on failure. That lets it run unattended and be tested end to end.

Today main builds the traceroute command for Linux and Mac OS X from serverHost, and the "TRACEROUTE H2P (from … to …)" header names serverHost too. serverHost only comes from the JNLP BasicService codebase. Run from a plain command line, that lookup throws, the WARNING is printed, and serverHost stays null. Because the InetAddress.getLocalHost() call sits after the lookup in the same try block, clientHost stays null as well. So a local run traces "null" and reports "localhost: null". The host the argument handling actually picked, targetIP, is the one to trace and to name in the header. The local-host lookup has to come before the JNLP lookup so that lookup failing no longer hides it.

The option loop runs from index 2 to args.length - 1, exclusive. That treats the tag at index 2 as a possible option and always skips the last argument. A call like "ip ip tag --noHelp --autoQuit" therefore never sees --autoQuit. Since the tag sits at index 2, the options begin at 3 and should run through the final argument. That is also what makes "--bogus" reach the "i don't understand the argument" path.

Exiting is the next gap. die() tests autoQuit but has an empty body, and main simply returns at the end. With --autoQuit, I want die() to call System.exit(1) and a normal finish to call System.exit(0). The other option would be to let the window close on its own and rely on the JVM ending. But the Swing frame keeps the process alive, and a caller scripting the scout needs a status code. Explicit exits give both. I leave the window run without --autoQuit as it is.

One edge case: traceOutput is only created inside the branch for 2 to 5 arguments. With no arguments it probably stays null and any later use would throw, so I create it where it is declared. In --tr mode, a line that does yield an IP is kept but never recorded. I add targetIP to finalreport there, which is probably what prints the "CHOSEN:" line.

For tests I want to run the scout the way a user does. A helper starts a separate JVM on the test classpath with the portal pointed at the stub through -DportalHost and -DportalPort. It sends the output to a temp file, waits up to 60 seconds, and asserts the exit status. That is the only way to observe System.exit without killing the test JVM. For the window path I call main in-process, setting portalHost and portalPort directly. Then I find the showing frame by its title, dispose it, and pull the JTextArea text out of its scroll pane. That requires the JUnit run to have a display, which is worth keeping in mind.

The tests should pin down several things. The window lists both anchors and no longer shows "localhost: null". Its text ends with the header naming 127.0.0.1 followed by the trace data. The stub logs "127.0.0.2 hop 127.0.0.1". A silent run with --noHelp --autoQuit exits 0, and the guru responses show one stored hop and a closed session. --autoQuit also ends a window run with status 0 after a successful transmit. --tr prints "CHOSEN: 127.0.0.1". No arguments gives the "2 or 3 arguments" error on stdout. An invalid octet like 300 and an unknown "--bogus" each exit with status 1 and their messages. The window, silent and autoQuit tests each use their own anchor address so the stub's log entries stay apart.